When both the route and track sources of an export fail, the export listener is told about the failure twice. It should get exactly one error callback per export, so that callers don't show duplicate error messages or run their failure handling twice.

ExportJoiner waits for two results, routes and tracks, and calls listener.onExportReady only after both are ready. An error from either source goes straight to the listener as onExportReady(null, null, error). It returns without setting routesReady or tracksReady, so a later success from the other source can no longer finish the join. The error path has no such guard, though. If the second source also fails, it sends a second error callback. Nothing here ever calls the listener with a result after an error, but errors can repeat.

I'll add an errorReported flag to the joiner. Both error branches check it, set it, and forward only when it was not already set. That way whichever error arrives first is the one reported, and later errors are dropped quietly. I'm keeping a single flag shared by both paths rather than one per source, because the contract is one callback per export. A test should fail both sources, in either order, and assert the listener gets exactly one call, carrying the first error.